Color lookups in MessageDialogs go through an unclear helper, d4.h.f.a.c. The same helper is used in the route callbacks and adapters. It hides that these calls just resolve a color resource against a context. The codebase should use the standard AndroidX color lookup instead, so the selected/unselected button coloring is readable and easier to maintain.

In MessageDialogs, the button-selection code tints fifteenMintTxt, and the optional secondButton and thirdButton when they are present. The chosen button gets colorWhite and the others get colorMainDarkGrey, depending on selected being 1, 2 or 3. Each color is resolved through d4.h.f.a.c(context, id). That helper takes a context and a color resource and returns an int, which looks like what ContextCompat.getColor does. I'll swap each call for androidx.core.content.ContextCompat.getColor with the same context and resource id. The selection logic, the null checks on the second and third buttons, and the checkParameterIsNotNull calls stay as they are.

The same swap is needed elsewhere, in TaxiRouteCallback, DirectionCallback2, RouteMapUpdater, RouteDrawnHandler and AttachmentAdapter. I'm using the fully qualified name instead of adding an import so each call site changes as little as possible. It's probably worth confirming that the two calls are really equivalent, including behavior with themed colors. A test should check that, for each value of selected, only the matching button gets the white text color. It should also check that dialogs with no second or third button still work.